Each touch of the speed dial should play one expand animation, and each release one collapse. Right now every touch or release also replays the animations from all earlier touches. They run together on the dial's collapse state, each starting from a stale value, so the dial jumps and flickers more the longer it is used. Each gesture should drive only its own expand or collapse.

The expand and collapse methods cancel any running animation. If the matching entry in mAnimation is non-null, they call play on that AnimatorSet with a fresh ObjectAnimator on "collapseState", going from mCollapseState (repeated, so the value holds for the first half) to 1 or 0, then start the set. An AnimatorSet keeps every animator passed to play, so the set stays the same object but gains a new child on every call. Each start then runs all the earlier animators too, and they fight over the property using start values from long ago.

I could build a new AnimatorSet on each call. But the sets are probably set up elsewhere, for example with a duration or interpolator, and rebuilding them here would copy that setup. Instead I'll keep one ObjectAnimator per direction as final fields, mExpandAnimator and mCollapseAnimator, and before each play reset its values with setFloatValues to the current state, the current state again, and the target. Playing an animator that is already in the set should reuse that node rather than add a second one. The case where the set is null, which sets the state directly, stays the same.

A test should press and release the speed dial twice, let the looper idle, then check through reflection that each set in mAnimation holds exactly one child animation.